The activities that create, edit and list alarms all inject the same two collaborators, the alarm database manager and the alarm service, but each one gives them a different field name. MemoriesActivity calls them "presenter" and "alarmPresenter". Elsewhere they are "realmProvider", "realmManager" and "apiClient". These names are confusing, and "presenter" in particular suggests a pattern that isn't there. Every screen should refer to these dependencies by one consistent, descriptive name, with no change in behaviour.

In MemoriesActivity, the injected AlarmDatabaseManager is a field called presenter and the injected AlarmService is called alarmPresenter. The code opens the database manager in onCreate and closes it in onDestroy. loadMemories and setActive get their Realm from it, and setActive calls updateAlarm2 on the service with request id 7002 when the alarm is marked updated. Neither object is a presenter. One wraps Realm access and the other makes network calls, so the names mislead anyone reading the activity. The sibling activities are no better: they use realmProvider, realmManager and apiClient for the same two types.

The fix I want is a plain rename to names that match the types: alarmDatabaseManager and alarmService. Every activity that injects these types should get the same two names. I could add a shared field to BaseActivity or introduce a wrapper, but that changes the injection structure and goes beyond what the confusion calls for. Renaming keeps each activity's field-injected public members as they are, with @Inject left in place, so only the identifiers change.

The fields are public, so other code may reach them by name. The static MemoriesActivity.activity reference makes that more likely. That code, any data-binding layout expressions, and the injector still need a look, and a search for the old names across the project should find the rest. The same applies to comments that mention the old names, like the one in CreateMemoryActivity's onCreate. Behaviour must not change. A test should confirm that injection still fills both fields, that the open/close pairing in onCreate and onDestroy still holds, and that setActive still persists the alarm and sends updateAlarm2 with id 7002 only when isUpdated is true.